When a new act opens, the other factions start with no armies. The act's factions, regions and cities are generated and its objective cities flagged, but nothing is fielded to defend them, so the player faces an empty map. Each non-player faction of the act should start with a number of armies within its own bounds, at levels within its own range. Those armies should garrison the faction's cities first and then its regions. The player's faction should get none.

Today inizializzaAtto stores the act, runs the generators for factions, regions and cities, and sets the obiettivo flag on the act's cities. It never creates an army. The data for it is already there. DatiFazione.calcolaMinMaxNumEserciti gives each faction's count bounds, calcolaLivelloMinMaxEsercito gives its level bounds, and Esercito.creaEsercito raises one army. As I read it, creaEsercito places the army on the faction's cities of the act (the act is the valore it reads) before its regions. So I won't write placement logic myself. I'll add a private step, called after the objective flags inside the same try, so any caught failure with a message ends up in the existing log.

For each faction from getListaFazioneByAtto(num_atto, 0, context), I draw a total between the minimum and maximum with Utility.getNumero. I pass max+1, which probably means the upper end is exclusive. Armies the faction already has count toward that total, so I start the loop at the existing count. A faction already at or above the drawn total gets nothing new. Each army gets a level drawn the same way. I pass the loop index i to creaEsercito so it can pick a distinct slot. My understanding is that the 0 passed to getListaFazioneByAtto keeps the player's faction out, and I still want to confirm that.

Other tests set up a fresh game and expect an empty field. They need a helper that deletes the army rows and their unit rows. The new test should check three things for each faction: its army count falls within its bounds, its city garrisons equal the smaller of its army count and its city count, and faction 0 has no armies.